The call screen misbehaves in three ways. When there is no current call, it never picks up the next queued call. A failure reason on some other call switches the visible screen to the failed state. A long press on the answer control answers with PTT and then answers again without it. Each case should act only on the call being shown.

When the screen mode is worked out, the code reads getCurrentCall() and only enters the switch when mCall is non-null and has a call state. So with no current call, the default branch is never reached. Per the intended behaviour, that branch is where the next queued call is taken up. I want a null mCall to fall into the switch and land on default by switching on 0. A non-null call with a null state still skips the switch.

In the state-change handler, the CALL_FAILED decision reads the reason from the callback's call, which may not be the call on screen. I'll read it from mCall instead, so only the shown call's nonzero reason triggers CALL_FAILED and restarts the failed timer. I still need to check whether mCall can be null there. The long-click listener calls makeCall(true) but returns false, so the click listener probably fires too and answers a second time. Returning true consumes the event. Tests should cover: no current call with a queued call, a failure reason on a background call, and a single answer per long press.